Entities in the mod need to sync UUID and vector values from server to client through the entity data manager. Vanilla's built-in serializers lack an unconditional UUID type and a vector type, so these values cannot be tracked and synced. Both types must be usable before any entity class loads.

Right now preInit in TerrariaCraft sets MOD_FOLDER and hands off to proxy.preInit(). It never touches the data-sync registry, so only vanilla serializers exist. The serializer classes UniqueIdDataSerializer and VectorDataSerializer are probably new in com.galdario.terraria.api.datasync. A DataParameter built on an unregistered serializer probably fails when the watcher is written to the network, because the serializer id lookup misses.

I am registering both INSTANCEs through DataSerializers.func_187189_a. The name is unclear, but it is the registry method that assigns serializer ids. I do it right after setting MOD_FOLDER, before proxy.preInit(), so the serializers exist before the proxy runs or registers anything that might load entity classes with static DataParameter fields. Ids are assigned in order, so client and server must register in the same sequence. Keeping the calls in common code, not in a proxy, gives both sides the same ids. A test should spawn an entity with such a parameter on a dedicated server and check that the client reads back the same UUID and vector.